The profile-menu presenter, UiStatePresenter, holds only its bookmark and state sources. The shared navigation event handler cannot use it: it has no navigator to open the screens the menu's rows and buttons lead to, and nothing to re-run the menu's load when the user retries.

Today UiStatePresenter is a bare holder of two PreferenceSource fields, bookmarkStore and stateEvents, which reload in that order (kind 12). The NavigationEventHandler's kind 0 branch handles the profile menu's events. It needs two things from this presenter: a Circuit Navigator to open screens, and a source to poke when a retry comes in. The class offers neither, so that branch has nothing to work with.

I give the class a body. I add a lateinit navigator, because whoever builds the presenter from its two sources does not have the navigator yet and sets it later. Reading it before then throws, so the code that wires it up probably needs a look. I also add a reloadSignal that is the same object as stateEvents, not a new source, so a retry goes through the existing load path. A test should check that reloadSignal is identical to stateEvents and that navigation uses the navigator that was set.